Contact.hashCode spells out a hand-written character loop to get a case-insensitive hash of the id. It is hard to read and easy to get wrong. The two Contact classes should hash the id simply and identically, still agreeing with equals.

Right now hashCode walks the id one char at a time. It folds each char through Character.toUpperCase and then Character.toLowerCase, and builds a 31-multiplier hash by hand. A null id gives 0. It works, but it re-implements String hashing inline, and the same block sits in both the cardslib and lib Contact classes. I'd rather lowercase the id once with Locale.ROOT, so the default locale can't change the result, and pass it to Objects.hash. A null id still maps to a fixed value, though that value is no longer 0. I'll make the same edit in both classes and add the Locale and Objects imports where they are missing.

The comment says the hash must agree with equals, and equals is the thing I still need to check. The old per-char round trip looks built to match a char-by-char case-insensitive comparison. String.toLowerCase is not always the same. For example, some characters, such as a dotted capital I, can lowercase to more than one char. If equals compares char by char, two ids it calls equal could get different hashes. So a test should check that ids differing only in ASCII case hash the same, that a null id hashes consistently, and that hashes match for pairs with non-ASCII case differences that equals treats as equal.